Two day-event loading routines in CalendarDataManager query the reminders database and never close the Cursor they get back. Browsing through days, or loading many days in a row, therefore leaks database cursors. That can bring "cursor window" or resource warnings and, in the end, failures. Each query's cursor should be released once it has been read, whether the read succeeds or throws.

In both methods the Cursor comes from DBManager. In the first it is queryRemindersByDate. In the second it is one of the branches chosen by cycleOnly. Each cursor is declared inside the try block, iterated with moveToFirst and a do-loop, and then dropped. The catch only prints the stack trace, so nothing closes the cursor on either the normal path or the exception path. Each call leaves an open cursor behind until garbage collection.

I'm going to move the Cursor declaration out of the try and initialise it to null. I'll then add a finally block that closes it when it is non-null. This covers an early exception, a query that returns null, and normal completion alike. I considered closing the cursor right after the loop. But a lot of code runs after the loop and before the catch, including appendExtraEvents in the first method, and any throw there would skip the close. I also considered try-with-resources. The second method assigns the cursor differently in each branch, so it doesn't fit well, and I would rather keep both methods the same shape. The cursor needs to be read fully before the close. That holds if nothing after the try still uses it, which is worth checking. A test should load one day several times and assert that no cursor stays open. It should also run a query path that throws mid-iteration and check the cursor is still closed.